The static flag on Actor named `paused` doesn't pause anything. It is set when a boss dies and is read to trigger the end-of-level transition, so the name misleads anyone reading the boss or level-advance logic. Rename it to match what it actually means, with game behaviour unchanged.

In Monster, `Actor.paused` is set to true in two state-6 branches once `m.health <= 0`, and in kind 31's state 5. Player2 checks it on levels 1, 3 and 5 to switch to screen 13. TriEyeGame and IntroScreen reset it to false on scene 4 and when `Level.currentLevel` increments. Nothing freezes updates based on it, so it is really a "boss has been killed" signal. I'll call it `bossDefeated`. I'm not adding a separate flag and keeping `paused`, because two flags with overlapping meaning would drift apart.

This is a plain rename. Every reader and writer has to change together, and so does the debug print in kind 31, whose output text will stay the same. The assignments keep exactly the same semantics. LevelTest's assertion after `fightBoss` should check `Actor.bossDefeated`, so it still verifies that killing each boss sets the flag and leads to scene 13.